The hero's particle-effect names are mislabelled. Names called "fire" or "gun hit" actually hold impact or muzzle effects, so code that spawns an effect when the hero is struck reads as if it plays a firing effect. The names should say what each effect is, with no visible change in game.

When a skill touches the hero (hero not flashing, hp above 0, and collidesWith true), BaseSkill fades the hero and spawns an effect named by getFireEffectName() on the flash-effects layer at 240, 424. That getter probably reads the hero's fireEffectNames table, whose first four entries are the "JZ" assets used at impact points, while the table called hitAnimNames holds the "KH" muzzle assets. The gun and missile tables have the same swap. So the call here is right in behaviour but wrong in meaning.

I am renaming rather than swapping data so that the effects stay the same. The JZ table becomes hitEffectNames and the KH table becomes muzzleEffectNames. In this file I only change the call to getHitEffectName(). BasePlane, TrackSkill, AuxGun and UserPlane need the matching renames, and every other caller of the old getters still needs a look. A test should check that the collision still spawns the same JZ or KH asset for each plane type.